Test KDoc comments in SplashActivityTest and the other test classes describe behaviour in terms of numbered jobs ("Job 1", "job 138", "Job 145"). Outside the program that defined those numbers they mean nothing to a reader. The comments should describe only the behaviour under test, in plain words.

The KDoc on SplashActivityTest and on memberGivesConsentOnTheConsentLayerAndThenReachesTheMainScreen opens with "Job 1:" and mixes in "job 138", "job 141" and "Job 145". The behaviour they describe is already stated in words: the launcher loads the bootstrap data and routes, the token refresh informs the observers registered at app start, the consent state comes from the consent SDK, and the splash registers the installing store. So the job numbers add nothing. I strip them and keep every behavioural sentence as it is. Where a number started a sentence, I capitalise the next word so it still reads properly.

The same cleanup applies to AppStartTasksTest, FraudDetectionFromStartTest and the FCM and marketing tests. In AppStartTasksTest the cross-reference list uses bare numbers, so there I replace each number with what it stood for: the token observers, the fraud-detection SDK and the consent SDK. I should search the test tree for any remaining "Job"/"job" mentions so none are left behind. Only comments change, so test behaviour is unaffected and no new test is needed.